The on-device (POP) model download has no event for the moment it ends. Its success and failure events are logged, but the END half of the catalog's POP_MODEL_DOWNLOAD START/END pair is missing. The download callback needs a way to record that the download has finished, whatever the outcome, so the flow can be tracked completely.

NoticeConstants exposes each flow event as a static factory that returns event(name, number). There are canceledEvent, the audio-focus-released event and others, but nothing for the end of the POP model download. The on-device download callback in AutoMddDownloaderImpl has to mark that the download is over, success or failure alike. The per-download success and failure events remain separate, so the END event has to stand alone. I plan a completedEvent factory that returns event("ASSISTANT_AUTO_POP_MODEL_DOWNLOAD_END", 350). It follows the existing builder pattern, which keeps the callers uniform and avoids hardcoding the name and number at the call site.

AutoMddDownloaderImpl is also gaining cleanupFlag and cleanupTask. Its callback probably sets its outcome on this event through logEvent. That wiring still needs a look to confirm the END event is logged on both paths. A test should pin down that completedEvent carries that exact name and the number 350.